The generated SOAP result classes in com.obrinia.wcf, such as WiFiLocationsResults, are written against a SOAP library whose classes and members have short, unclear names, such as a_2, k_2, l_2 and m, with fields like n, k, l and o. They still work, but nobody can tell at a glance which field is a property's name, namespace, type or value. That makes reviewing or fixing the serialization code slow and prone to errors. These classes should use the library's descriptive API names throughout, and how they serialize and deserialize must not change.

WiFiLocationsResults adds one property, WiFiLocations, at index super.getPropertyCount()+0. In loadProperty it reads the raw value from pi.n and matches the element name against pi.k. In getPropertyInfo it sets pi.o to k_2.w, pi.k to "WiFiLocations" and pi.l to the namespace string. When the list is null, getProperty returns m.n. loadFromSoap returns early on null, casts obj to a_2 and then hands off to the base class. The logic is fine. The problem is that every name it touches is opaque, so what each line means depends on knowing that n is the value, k the name, l the namespace and o the type.

I'll move the imports to the soap package names and rewrite each use. k_2 becomes PropertyInfo, with value, name, namespace and type. l_2 becomes SoapRequest, a_2 becomes ShimmerSetupCallback, and m becomes NullValue, with m.n as NullValue.SKIP and k_2.w as PropertyInfo.VECTOR_CLASS. Why the base type carries the name ShimmerSetupCallback is unclear to me, but it is what the mapping points to, so I'll keep it. I'll also update the comment in loadFromSoap so it names the new type. Wrapping the old names in adapters or aliases would keep the confusion alive, and a straight rename changes no behaviour. I still need to check that each soap member really is the one its ov counterpart stood for. A wrong match between, say, name and namespace would compile cleanly and then break the wire format.

The rename has to be done in one sweep over every class in the package that uses the old imports. WiFiLockLocationsResults, WiFiWeatherResponse and WiFiLockLocationInfo follow the same pattern, and the last of these also extends a_2, implements g_2 and calls l_2.f(i), which becomes getPropertyInfoAt(i). A partial move would not compile, or it would mix two type hierarchies. The edge cases stay as they are: a null obj returns early, a non-null obj of the wrong type still fails the cast before the base class loads anything, and a null raw value keeps the current list.

Tests should pin down that the added property's index equals the base count. At that index, getPropertyInfo should give the vector type, the name "WiFiLocations" and the namespace. getProperty should return the skip sentinel when the list is null. A round trip through the envelope should fill WiFiLocations the same way it did before the rename.